The base callback type for asynchronous results is named ResultCallback2. The trailing "2" says nothing about what the type does, and it reads like a leftover from some earlier version. Callers across the board UI, the editor screens and the socket connection layer all depend on it. The type should have a name that says it receives a result. Every user should refer to it by that name, and behaviour should not change. This matters because the type sits in the shared base service package and is used widely, so an unclear name spreads confusion everywhere it is used.

The editor activity passes a `ResultCallback2` into `loadBoard` and `updateBoardName`. Both methods wrap it in a `ThreadCallback` and run the work through `ThreadHelper.execute`. `afterInit` and the save path each supply an anonymous subclass that overrides `onResult`: one stores the board that `validateBoardName` and `updateBoardName` later read, and the other finishes the activity. None of that logic needs to change. The only problem is the name of the callback type in `cn.valmeno.xrb.base.service.callback`, and I am renaming it to `ResultListener`.

A typealias or a deprecated subclass under the old name would let callers migrate gradually. However, the users all live in the same project: the Kotlin facades, the adapters, the node provider and `IEmitterListenerImpl` in the socket module. A straight rename is cleaner and leaves no second name behind. In this file the work is the import plus the four places the type appears. I am keeping the parameter name `resultCallback2`. It reads slightly oddly after the rename, but the type is what matters here.

Some Kotlin users assign a `ThreadCallback` to a variable declared as the base type, so `ThreadCallback` still has to extend the renamed class. That probably means editing its declaration too. The Kotlin call sites subclass the type with `()`, so the class has to stay an open or abstract class and must not become an interface. I still need to check every remaining reference across the modules, including any not yet updated. The best test is a clean build of all modules. Beyond that, a check that `onResult` still reaches the wrapped listener through `ThreadCallback` would confirm nothing changed at runtime.